Calls to the game-state setter and reads of the chat panel's x offset use different names in different places. Some callers still point at a class or field name that no longer matches where the member actually lives, so the code fails to build. Every caller should use the one current name.

In this class, the reset routine calls GameStateManager.setGameState(10, …), and flushPendingRegion reads ChatXOffset.value when it works out the rect x coordinate. Other callers already read ChatXOffset.xOffset, and some use another name such as offset6438, for what is plainly the same left edge. The game-state setter is probably owned by ThreadedOutputBuffer now, so every GameStateManager.setGameState call site has to move to it. I could keep a forwarding method under the old name, but that leaves two entry points for one operation and keeps the naming muddle alive. Updating the references directly is cleaner.

Behaviour must not change. The state value 10 and its second argument stay the same. flushPendingRegion still clears pending before marking, and the multiplier on each coordinate stays as it is. I leave the y term from FailureHolder.failureCount alone here, though whether it matches what the chat renderer uses still needs a look. A test should check that the project builds, that reset still sets state 10, and that flushPendingRegion marks rects at the same x origin the chat renderer draws from.